When an upload fails, for example when the Qiniu token refresh fails or no image key comes back, the error path reports code 103. Per the other copy of this class, success also uses 103, with possibly null URLs, so listeners cannot tell failure from success. Failures should be reported as a distinct error.

Right now sendUploadError marks the row failed (status 3, upload_first 1) through the content resolver. It then calls notifyInfo(103, 0, imageUrl, mediaUrl), so the URLs it passes may be null. The cover-image branch reaches this when refreshQiniuUploadToken returns null or an empty imageKey. The other copy of UploadRunnable documents 103 as the same code its success path sends. A receiver gets 103 and may treat a failed upload as done, perhaps reading null URLs. I will report -202 through notifyError(-202, 0) and stop passing URLs, since a failure has none worth sending. I also need to fix both comments that mention 103.

The sibling UploadRunnable has the same bug in markUploadFailed. It needs the matching change to notifyStatus(-202, 0) so both upload paths use one code. Receivers that probably branch on 103 still need a look, so that -202 is treated as a failure. A test should force the token refresh to return null and check two things: the row ends at status 3, and only -202 is emitted, never 103.